Fetching article images misbehaves in two ways. When the thumbnail table comes back empty, reading its first row fails instead of leaving the placeholder image. When the list of images loads, its last image appears twice. The list should hold each fetched image once, and the placeholder only when no image arrived.

Right now the thumbnail path only checks that response.getTable("tabella_imagini_thumb") is not null before calling getRow(0). An empty table therefore fails on that call rather than keeping the placeholder. I'll add a getNumRows() > 0 guard in the same condition. I'm calling getTable a second time instead of pulling it into a local, to keep the edit small. In the list path, after the loop over rows, drawables.add(drawable) runs unconditionally. So a successful list ends with a duplicate of whatever drawable last held, and a list with no bytes holds just the placeholder.

The fix makes that trailing add conditional on drawables.isEmpty(). The placeholder then shows up only when no row produced an image. The else branch, for an error or expired session, still adds the placeholder as before. Tests should cover three cases: an empty thumb table keeps the placeholder without throwing, a list of N images yields exactly N drawables, and rows without bytes yield a single placeholder.